Two problems on the personal info form. The completeness check has to work even when there is no info data to fill in; today it depends on the list adapter existing, so in that case it can fail instead of simply passing. Also, when the keyboard covers a focused field in a form that is already scrolled, the view jumps to the wrong spot. The field should end up just above the keyboard.

isWriteComplete walks adapter.data and stops at the first item with materialType 0 or 1 whose writedValue is null or blank, showing the toast and returning false. That ties the check to the adapter. When there is no info data the adapter is probably never set up, so the check can fail instead of passing. I'll iterate over getCompleteDatas() instead, which should be empty in that case so the loop does nothing and the method returns true. I still need to confirm that getCompleteDatas() returns the same items the user edits, writedValue included. The rule stays the same: only types 0 and 1 count, and the first blank one triggers the toast.

In the keyboard listener, scrollPosinity is editTextBottom minus r.bottom. That is how far the field sits below the visible frame, so it is relative to where the view is now. Passing it to scrollTo treats it as an absolute position. If the scroll view is already scrolled down, it jumps back or lands short. scrollBy adds the distance to the current offset, and the condition that decides when to scroll stays as it is. A test should focus a field low in an already-scrolled form, open the keyboard, and check that the field's bottom ends up at the frame's bottom. A second test should run isWriteComplete with no info data and expect true with no crash.